The see-more background screen needs to build its paged list of backgrounds from the view model's theme API. Today SeeMoreViewModel keeps that API private, so nothing outside can reach it. It also still calls asset listing through the old AppUtils object instead of the top-level helper used elsewhere.

SeeMoreViewModel takes apiHelper: ThemeApi as a private constructor property. Its avatar loading posts CREATED, lists "ThemeLocal/avatar" through AppUtils.listAssetFiles, appends the paths to avatarPaths and then reports the outcome. A paging source factory for the see-more list now has to create a BackgroundPagingSource from a context and this view model's apiHelper, so the property must be readable from outside. The least intrusive fix is to drop private from apiHelper. I am not adding a separate getter, and the API does not need to be passed to the factory by another route. mainRepository stays private.

Asset listing already lives in a top-level listAssetFiles in app.common, and the avatar loader uses it. So I import that function and call it directly with the same folder. Behaviour should not change: appending still duplicates entries on a repeated call. I still need to check for any remaining AppUtils callers. A test should confirm that the loader still posts CREATED and collects the same paths as before.